The product list screen of the point of sale has several small defects. The soft keyboard mode set on opening loses the pan behaviour, so the keyboard can end up covering the screen. The dim overlay shown when search opens may stay invisible. Every beep on a product scan leaks a media player, and after a failure the player and file are never let go. In the quantity dialog, a long press on backspace also fires a normal click. Typing a decimal or stray text makes the decrement and accept buttons crash. All of these should behave.

In onCreateView I set the soft input mode twice in a row: first SOFT_INPUT_ADJUST_PAN, then SOFT_INPUT_STATE_ALWAYS_HIDDEN. The second call replaces the whole mode, so the pan adjustment is lost and only the hidden state is kept. These are flags in separate bit groups, so the fix is to OR them into one value in the second call. I leave the first call alone; the second now carries both flags.

The search tint is made visible and then an animation is started with only a duration and a listener. That animation targets nothing. If the view's alpha was driven to zero when search closed, it stays transparent even though it is VISIBLE. Adding alpha(1) makes the fade-in actually restore opacity. The close path probably animates alpha back to zero, but I still need to check that.

playBeep builds a new MediaPlayer on every call and never releases it. The isPlaying check on a freshly built player is pointless, but it is harmless, so I leave it. The leak is the real problem. I register MediaPlayer::release as the completion listener so each player frees itself once it finishes. On the exception path I release the player and close the descriptor if it was opened. For that, the descriptor has to be declared outside the try and set to null. One edge case: if setDataSource fails, the descriptor is still open, so closing it in the catch matters. If the normal close already ran, closing again is wrapped and ignored. Calling release on a player that might already be half set up is allowed.

In the quantity dialog, the long-click handler on backspace resets the field to "0.00" but returns false. That means the event is not consumed, so the click handler runs after it and deletes a character from the reset value. Returning true consumes the long press.

The decrement button and the accept button both call Integer.parseInt on the field. The field can hold "0.00", which the long press itself writes, or a decimal typed with the keypad. Either one throws NumberFormatException and crashes. The accept button also only guarded against empty text. I add a small helper, parseCantidad, that parses with Double.parseDouble, truncates to int, and returns 0 on a format error. Empty text throws NumberFormatException in parseDouble, so empty still maps to 0, as before. Truncating instead of rounding matches the whole-number quantity model. A negative can't come from decrement, because it stops at 0. A value too big for an int gets clamped by the cast, which is acceptable here. I keep the existing comments but update them to describe the lenient reading.

Tests should pin down these cases: parseCantidad on "0.00", "3", "2.7", "" and "abc", which should give 0, 3, 2, 0 and 0; a decrement from "0.00" leaves "0", not a crash; a long press on backspace leaves "0.00"; and the window's soft input mode includes both the pan and the always-hidden flags. The beep leak is hard to unit test. At minimum, an instrumented check should confirm that repeated scans don't grow the number of open media players.